Several nested helper types have been renamed so that each name says what it is. The embed type inside DiscordWebhook is now EmbedBuilder, the replay handle in ReplayManager2 is now PacketNpc, and the accumulator in LikelihoodRatios is now LlrAccumulator. The Discord alerting class still refers to the old DiscordEmbed name, so it no longer compiles against the renamed webhook class. Every use in that class should point at the new name, and alert behaviour must not change: same titles, colours, fields and send path. This matters because the plugin cannot build until it does.

DiscordAlerter builds its Discord messages in several places. The inline cheater-flag alert creates an embed directly and sets a title, description and colour. The staff/player command log and the ban log both go through the private helper newEmbed(title, color), which sets title, colour and footer and then adds server and time fields. Each of these spots, plus the postEmbed(url, embed) signature, names the type DiscordWebhook.DiscordEmbed. The nested class has been renamed to EmbedBuilder, so every such reference now points at a type that no longer exists. The cause is only that reference; the logic in these methods is fine.

I could keep a DiscordEmbed alias or subclass in DiscordWebhook so the old name still resolves. That would leave two names for one thing, and the other renames in this batch (PacketNpc in the replay code, LlrAccumulator in AimPhysicsCheck) are carried straight through to their call sites with no shim. I'll do the same here. Each change is a type name in a declaration, a constructor call, a return type or a parameter type. The method calls stay exactly as they are (setTitle, setDescription, setColor, setFooter, addField, setAvatarUrl on the webhook), on the assumption that EmbedBuilder keeps those methods with the same signatures. I still need to check that against the renamed class.

The edge cases are all about making sure nothing else moves. Colour values like 3447003, 9807270 and 15105570 stay as they are. So do the lookups into the strings table and the handling of the final locals captured for the async send. The 900-character cap on commands sits in lines I'm not touching, so it stays untouched too. I should also search the rest of the project for any remaining DiscordEmbed references, in other alerters or in tests, since anything missed will fail to compile.

There's no behaviour change to test. The real check is that the project compiles. If there's an existing test that captures the JSON payload sent to the webhook, it should still produce the same title, colour, footer and field order (server and time first, then the caller's fields) for each alert type.